The scroll callbacks in HeadingListView name every parameter `i`, which tells a reader nothing. The comment on the heading's scroll handling also states the sign backwards, so it misleads. Give the parameters meaningful names and make the comment match how the heading actually moves.

HeadingListView implements the WearableListView scroll listener callbacks, and every parameter is called `i`. Only onAbsoluteScrollChange does anything. It sets the heading's Y to Math.min(-i, 0). When i is positive, -i is negative, so the heading moves up by that amount. When i is zero or negative, the result clamps to 0. The comment above it says the opposite: it says negative values move the heading and positive values leave it at 0. The code is right and the comment is wrong.

I will rename the parameters to scroll, scrollState and centralPosition so each one says what it carries. I will also swap "positive" and "negative" in the comment. The behaviour does not change, so there is nothing new to test. If anything checks this, it would check that a positive absolute scroll shifts the heading up and that zero or negative leaves it at 0. Renaming parameters does not affect callers or any overrides.